StreakProgressActivity builds its view model delegate from two helpers with opaque names, fwd and iya. Other activities already spell the same construction with the standard lifecycle and Kotlin types. This activity should read the same way, so that a maintainer can see at a glance that it is an ordinary lazily created view model. Its behaviour should not change.

Right now the activity holds a field typed as fwd. The constructor fills it with fwd, passing iya.a(StreakProgressViewModel.class) and three ActivityProducer callbacks with indices 1, 0 (the factory producer) and 2. The argument shape matches the ViewModelLazy call in sibling activities, which take a KClass, a store producer, a factory producer and an extras producer. So fwd is probably ViewModelLazy and iya.a is probably Reflection.getOrCreateKotlinClass. Nothing here proves that, and I still need to confirm both before relying on it.

The fix is to type the field as androidx.lifecycle.ViewModelLazy and build it with Reflection.getOrCreateKotlinClass. The producers and their order stay exactly as they are. The context-available listener stays where it is, so it is still added first. I am not wrapping the old helpers, because the other activities already use the library types directly. Any caller that reads viewModel and expects the fwd type needs a look, and so does the imports list.

A test should check that the activity still resolves a StreakProgressViewModel. It should also check that the factory from producer 0 is still the one used.